The third string argument of the panel entry points has names that don't match what it carries. In the sync path it is called `returnPage`, its private helper calls it `key`, and the install path calls it `encrypted`. The value is the expected MAC, forwarded unchanged to the adapter. Readers misread what the hooks receive. The names should say this, with no change in behaviour.

Today `beforePanel` in this class takes `(Activity, Object, String returnPage)`. It forwards that string untouched to the private `bridge`, which names it `key`. `bridge` hands it to `site.dravebex.player.AdapterAndroid.beforePanelWithPendingEdit` through the reflective `call`, using the signature Activity, Object, String. `bridge` is reached from three places: the non-authoritative envelope case, the not-prepared case, and the end of the method, where the rebuilt `updated` model goes out instead of the caller's model. None of those paths reads or changes the string. So it is a pass-through, and "return page" describes it wrongly. The sibling `PanelInstallSupport.beforePanel` has the same shape and calls the string `encrypted`, a third name for the same slot.

I rename the parameter to `expectedMac` in both `beforePanel` and `bridge`, and in the sibling class, so all three agree. Parameter names are not part of the JVM method descriptor. The reflective lookup by class types and any callers resolving `beforePanel` by signature are therefore unaffected. No overloads or converters are needed. The local `mac` inside `beforePanel` is a separate value and stays as it is. There is no behaviour to pin down beyond what exists. At most, a test could check that the string passed in reaches the adapter unchanged on each of the three `bridge` paths.